In HomeFragmentAZ, when the camera permission is requested and the user answers the system dialog, the fragment never hears back. The camera flow stalls until the user tries again. The fragment should receive the permission result itself so it can continue right after the user grants access.

Today checkCameraPermission asks for CAMERA with ActivityCompat.requestPermissions, passing getActivity() and request code 2. Because the request goes through the activity, the grant or denial is delivered to the activity's onRequestPermissionsResult, not the fragment's. Any result handling the fragment has, or needs, for code 2 probably never runs. The cleanest fix is the support Fragment's own requestPermissions, which takes only the permissions array and request code. The framework then routes the answer back to this fragment.

I am choosing this over forwarding from the activity, which would tie the two classes together. After the switch, the ActivityCompat import is unused and goes away. The ContextCompat check and the else branch stay as they are. I still need to confirm the fragment overrides onRequestPermissionsResult and handles code 2, and that the host activity's override, if it has one, calls super. A test should grant and then deny the permission and check that the fragment's callback receives request code 2 with the matching result.